Screens fetch their localized text with bare numeric indexes, for example getString(60) for an OK button or getString(51) for a saving message. Nobody reading the code can tell which string each number means. If the resource table is reordered or regenerated, buttons and dialogs quietly show the wrong words. Every lookup should refer to its string by a meaningful name, so the code reads clearly and stays correct when resources change. What users see should not change.

ModalScreenHelper builds its saving popup from MyApplication.getString(51). The OK button of its message dialog is getString(60). Ask() offers getString(60) and getString(155) as its two choices and returns true only when index 0 is picked. Each of these magic numbers has to agree with the order of the compiled string resource. Nothing checks that link, so a resource edit would silently relabel buttons. I'll import the generated AppStringsResource interface and use its named keys: SAVING, GXM_Ok and GXM_cancel. I prefer those to local constants in this class, because the generated keys follow the resource file automatically and the same pattern then works in every screen. The other screens need the same treatment. The list, settings and entry-points screens use AppStringsResource, and the prototyper strings use PrototyperResource.

I need to check each mapping against the resource source, not guess it. Index 60 is used both here and in EntryPointsListScreen, but the names chosen differ: GXM_Ok here and WW_OK there. So I have to confirm that each named key resolves to what the old index showed. Otherwise I may be relabeling a button by accident. Ask() must keep its order, with OK at index 0 and cancel second, so that its true-only-for-the-first-button meaning holds. A useful test would check, for each replaced call, that the named constant equals the old numeric value, and that Ask still returns true only for the first button.